The wired wake-on-LAN callback names its parameters p1 and p2. Neither the code nor its log line says what they hold. They should read as the success flag and the result message. Nothing should behave differently; this is a readability cleanup that matches how nearby callback classes name their parts.

Today WakeOnLanCallback2.invoke takes p1: Boolean and p2: String. It logs "wakeOnLan (Wired) :$p1 $p2" through FileLogger. If p1 is true it calls activity.retryConnect(callback), and otherwise it takes the failure branch. The comment above it already has to explain that p1 is the wake-on-LAN result, which shows the name says nothing. I'm renaming the parameters to success and message and updating that comment, the interpolated log string and the if condition. The class still implements (Boolean, String) -> Unit, so callers that pass it to LgRemoteHelper.wakeOnLan are unaffected.

Kotlin's override of invoke only needs the types to match, not the names, so the rename is safe. Probably nothing calls this with named arguments, but I should check the project for p1 = or p2 = at call sites. The failure branch below also needs a look in case it reads p2 directly, because that would stop compiling. The logged text keeps its format, so there is no new behaviour to test. A build and an existing wake-on-LAN flow check are enough.